The string helper in the util package is called StringUtil2. The "2" tells callers nothing and makes the class look like a stray copy. Callers across the SDK should use a single helper with the plain name StringUtil, and the doc comments that mention it should match. Behaviour must stay exactly the same.

Right now, code all over the SDK imports com.veldezo.zendanix.sdk.util.StringUtil2 and calls it directly. ManualPayView's order request calls encode on the sign params. PaymentManager, UpdateChecker, BasePageView and others call encodeParams. PostRequestTask and NetworkRequestTask use isEmpty before they parse a body. ParamBuilder uses sign, and RequestEncoder wraps encode. The name does not say why it differs from a plain StringUtil. I am keeping this a pure rename rather than adding a forwarding shim, because a shim would keep both names alive and leave the confusion in place.

In this file only the import and the call to encode change, and the request URL and params stay as they are. Every other caller has to switch as well. So does the NameEditText Javadoc that cites isValidName. The remaining util package contents probably need a look for any other use of the old name. Tests should show that encode, encodeParams, sign and isEmpty give the same output as before, and that the build compiles with no trace of the old class left.